The accessor on TradeConfig that callers use for the shared per-session state is named getTradeClient, but it returns a SessionState (which holds norm settings, average config, settings, tokens), not a trade client. The name misleads readers. Callers should use an accessor named for what it returns.

Right now the K-line indicator screen reads its indicator names through TradeConfig.getTradeClient().normSettings.names in initWheels. In onCreate it stores the same object as quoteState, then loads multiPeriodCount and applies it to ChartQuoteView. JViewQuote already assigns the result to a local typed SessionState, which confirms the name is simply wrong. Nothing about behaviour is broken. The problem is that "trade client" suggests a connection or order object, and someone editing indicator or MA settings could go looking in the wrong place.

I'm renaming the accessor to getSessionState rather than adding a second alias, so there's only one way to reach the object. That means every caller has to move in the same step: the norm setup screen, ChartQuoteView's averageConfig and normSettings reads, JViewQuote, and probably others I still need to search for. The returned object and its fields stay the same, so there's no new behaviour to test. A clean compile with no remaining getTradeClient references is the real check.